Deleting an in-progress channel download from the "downloading" list stops the download job, but the audio's stored channel-download record stays behind. The audio can therefore keep appearing as a downloaded or pending channel item elsewhere in the app. Deleting here should also remove that stored record so the app's data matches what the user deleted.

The click handler in AdapterMineChannelDownloadDoing reads the DownloadChannelAduiosInfos from the view's tag. It returns early if the tag, its datasChannelAudio, or its downloadJob is null. Otherwise it calls DownloadManager.getInstance().deleteDownload on the job and does nothing else. The adapter's own list is left as it is, so the row disappears only when setArrayList is called again. The problem is that the persisted channel-download entry, which holds the audio's metadata, is never cleared. It probably outlives the job and reappears in other lists or in the U-disk sync logic.

I'll call DBChannelDownload.getInstance().removeDBChannelDownloadAudio with datasChannelAudio.idAudio just before deleteDownload. The existing null guard already ensures datasChannelAudio is present, so the id is available. Removing the record first means the stored data is gone even if the job deletion triggers list refreshes. I'll update the comment so it says only that the adapter's list stays unchanged, and add the DBChannelDownload import. A test should delete an in-progress channel audio from this list. It should then assert that the DBChannelDownload entry for that idAudio is gone and that the job was deleted.